Live-room calls such as reserving a PK match go through a service locator with the opaque name ServiceLocator3, which tells readers nothing about what it supplies. The live service accessor should carry a descriptive name consistently across the voice-room and live features, so callers are easier to read and maintain.

In PkStartItem, reserveMatch calls ServiceLocator3.getLiveService().reservePk with the user's uid and the target's data.uid. It applies SchedulerProvider.applySchedulers and subscribes with an HttpResultCallback<CustomMatchBean>. The same locator is used in PkStartFragment for search, sign-up and cancel. It also appears in ContributeFragment, FriendRecommendDialogFragment, CreatePartyRoomViewModel, NamingGiftDetailFragment and LiveRoomSecondListViewModel. The problem is only the name: "3" is unclear and hides that this locator hands out the live service.

I'm renaming the locator to LiveServiceLocator rather than wrapping it or adding an alias. An alias would leave two names for one thing. The getLiveService() accessor and every call chain stay as they are. Each file needs only its import changed plus the call sites updated. I still need to search for any leftover ServiceLocator3 references before the old name goes away. There is no behaviour to test beyond the build compiling and PK reservation still reaching reservePk.